ThirdSDKUtils has small readability problems that make it harder to maintain. chmod777 keeps a joined command string and a runtime local that only feed a log line and a single exec call. clearnDir names its Runtime local "cmd". gLThreadCallBack takes a misspelled parameter "parmas" that is really JavaScript to evaluate. I want these tidied without changing behaviour, so the helpers read clearly.

chmod777 builds a "chmod -R 777 " plus arg string, logs it, then runs exec with the array form, so the path stays one argument. The string exists only for the log. I can inline it into the Log.i call with the same text and call Runtime.getRuntime().exec directly. The log output, the argument array and the return of true once the process starts all stay as they are. chmod's exit status is still not awaited. In clearnDir, the Runtime local is called "cmd", which reads like a command string. I rename it to "runtime" and keep both exec calls and the IOException handling. gLThreadCallBack's parameter "parmas" is what gets passed to Cocos2dxJavascriptJavaBridge.evalString, so "script" says what it is. It is captured by the anonymous Runnable and stays final.

None of this changes behaviour. The public signatures keep the same method names and parameter types, so Java callers need no change. The renamed parameter name is not part of the call contract. clearnDir's misspelled method name stays, because renaming it would mean a look at every caller, and that is out of scope. A test, if any, should pin that chmod777 still passes the path as a single array element and logs the same text.